Screens built on the toolbar base activity have no direct handle on the toolbar's title text view, so subclasses cannot update or style the title after setup. Web pages shown in these screens also need the status bar height in dp so they can pad their content. The helper that hid the status bar is unwanted and should go away.

Right now `BaseToolbarActivity` keeps only `mToolbar`, found through `findToolbar(binding.root)` in `initToolbar`. The title is handled inside `setUpToolbar`, and subclasses get no reference to the `TextView`. Any screen that wants to change the title later, such as a web screen following the page title, would have to look up the view itself. I am adding a `lateinit` `mTvToolbarTitle` and filling it in `initToolbar` by looking up `R.id.tv_title` under `binding.root`. Because the lookup is null-guarded, a layout without that id leaves the property uninitialised. Reading it there throws, the same way `mToolbar` already behaves, so callers should only use it on layouts that have the id.

For the web pages, I am adding a read-only `status_bar_height` property. It converts `BarUtils.getStatusBarHeight()` from px to dp with `ConvertUtils.px2dp`, because pages work in CSS pixels and not device pixels. It is a getter and not a cached value, so it always reads the current value. Its snake_case name probably matches what is exposed to the pages, so I am keeping it even though it breaks Kotlin naming style. `hideStatusBar` is being dropped. Any callers of it still need checking elsewhere in the project. A test should check that the title view is picked up when the layout has `tv_title`, and that the height equals the px height converted to dp.